GeometryValueList no longer lines up with the core untyped list it wraps, or with the other typed lists in the data package. It still refers to the old cast helper name, and it offers insert, reverse, sort and unshift in forms that lean on untyped-list operations that are probably gone or renamed. It should match its siblings such as DecimalList and LocalDateList. Insertion at a position is called insertAt. reverse and sort are no longer offered. unshift still puts a value at the front and returns the new length. This matters because geometry collections use this list.

GeometryValueList is a thin typed wrapper over getUntypedList(). first, get, last, pop and shift hand the raw element to Any_as_xscript_data_GeometryValue.cast. insert, reverse, sort and unshift pass straight through to untyped-list methods of the same names. reverse and sort also return this so calls can be chained. The sibling lists are being moved to a new naming. The cast helpers become Any_as_data_X, the positional insert becomes insertAt, and reverse and sort go away. This class has to follow, or it will probably stop compiling against the core list. The new GeometryCollection keeps its members in a GeometryValueList, so it depends on this wrapper working.

I'll point the five cast sites at Any_as_data_GeometryValue. That helper throws a CastException through cannotCast for anything that is not a GeometryValue, and that includes null, so reads behave as before. I'll rename insert to insertAt and forward it to the untyped insertAt. I'll drop reverse and sort entirely rather than rebuild them by hand, because DecimalList and LocalDateList drop them too. Keeping them here alone would make this list the odd one out.

For unshift I could keep delegating to an untyped unshift, if one still exists. Instead I'll do what the other lists now do: call insertAt(0, value) and then return length(). The contract stays the same: the value goes to the front, and the caller gets the new length. It also depends only on insertAt. One edge case is an empty list, where the value lands at index 0 and the result is 1. I should check that insertAt accepts index 0 on an empty list.

Callers of insert, reverse or sort on GeometryValueList still need a search across the project. Probably only generated or serialization code uses them. A test should pin down four things. unshift on an empty list and on a non-empty list puts the value first and returns the new length. insertAt puts a value at a middle index. The typed getters return the stored GeometryValue. get on a slot that holds a non-geometry value throws a cast exception.